When the map opens before the SDK has provided an enclosure, the presenter fetches one asynchronously. On success it always pauses and resumes the refresh timer, even if that timer was never started. This can start refreshing when it should stay stopped. The restart should happen only when refreshing is already active.

Right now, when `enclosure` is null, the presenter logs a warning and calls `PelreVanSdk.getEnclosure`. In `onSuccess` it stores the result and then calls `pause()` followed by `resume()`. The goal is for the queued tasks, including the fetch task, to run at once instead of waiting for the next tick. That only makes sense while the timer is running. If the callback arrives before the map has started refreshing, or after it was paused, `resume()` probably creates a timer nobody asked for. I am gating the restart on `refreshTimer != null`, which I take to mean that refreshing is active. That depends on `pause()` clearing the field, which I still need to confirm.

I prefer this to adding a separate running flag, because the field already carries that state. The enclosure is still stored either way, so a later `resume()` picks it up. A test should cover three cases. A callback while paused must not start a timer. A callback while running must restart it so the tasks run immediately. A later `resume()` must use the fetched enclosure.